In the reader, the user can pick how Chinese text is displayed for a book, but the choice is never saved. Reopening the book loses it, and anything that watches a book's Chinese mode never hears about the change. The selection should be stored per book, keyed by its resource id, together with the time it was set. Saving again should overwrite the earlier value, not pile up rows. Observers of the book's Chinese mode should be told after the write. A failure while writing should be reported and must not crash the reader.

ReaderSuspendTask dispatches on `variant` in `invoke`. Today only 18, 26 and the `else` branch are handled there, and variant 8 lives in another file. Nothing covers a mode change, so any variant that has no branch, including 6, falls into `confirmOrder()`, which is clearly wrong for this. The main constructor takes `(variant, primary, secondary)` and has no place for an integer mode. I plan to add a secondary constructor that takes the activity and the mode. It builds variant 6 with the activity as `secondary` and keeps the mode in a private field. That seems cleaner than boxing the mode into `primary`, which the other variants treat as a real object. Callers in the reader activity then need to construct the task this way, and that needs a check when I make the change.

The write itself goes through the SDK core. I get `dbCache.currentUserDb()`, and if it is null I skip the write, so with no open database the mode is simply not saved. I use `REPLACE INTO BookChineseMode(resourceId, mode, lastUpdateTime)` so a second save for the same resource id keeps one row holding the newer mode and time. This relies on resourceId being the table's key, which I still need to confirm in the schema. After the execute I call `notifyQueries` with the same identifier for `getBookChineseModeQueries`, so anyone re-querying sees the new row. Exceptions from the database part go to `ErrorReporter2.report` and are not rethrown. The `requireSdk()` call sits inside `runCatching`, so if the SDK is not ready the failure ends up captured in the returned Result and is not thrown. The function does not suspend.

A test should check that saving twice for one resourceId leaves one row with the latest mode. It should check that query listeners fire after the write, that a null database is a quiet no-op, and that a failing write is reported without escaping `invoke`.